The LTD dashboard shows a subscription status that can be stale. It uses the value stored when the screen was built, so a newer status from the server does not appear. A lapsed member can still show as active. The dashboard should show the status the server last reported.

Today LTDDashboardViewModel copies preferences.ltdStatus into loadStatus once, in the constructor. Its own comment says later changes are not seen. The dashboard therefore keeps whatever value was stored before the ViewModel existed. According to the new comment, fetchAccountStatus stores a fresh status, but that happens after loadStatus has already been captured, so the screen never picks it up. I can make loadStatus a getter that reads preferences each time it is accessed, and make preferences a private property. That is smaller than building a LiveData around the preference, and the fragment can keep reading loadStatus where it already does. It will probably only update when the fragment reads it again, which still needs a look.

NEOUDashboardViewModel captures neouStatus the same way, so it gets the same fix. Tests should pin down both cases. First, a stale ACTIVE status stored before the LTD dashboard opens must give way to "inactive" once the server reports the member isn't enrolled. Second, a NEOU status changed while the dashboard is paused must show as "inactive" after it resumes. For the tests, AppDriver.preferencesFile needs to be public.